When loading reviews fails, CustomerReviewViewModel calls an unclear helper, `p0_2.g(viewModelScope)`, from an opaque `ch` package. Nobody can tell what it does, and the view model depends on that package. The failure path should read plainly and behave the same: it should not post an error once the scope is cancelled.

In the failure branch of the reviews load, the code tracks the exception and then calls `p0_2.g(viewModelScope)` before setting `_reviews.value` to `Resource.Error`. From where it sits, the call is probably a check on whether the coroutine is still active. If the view model is cleared while the request is in flight, the failure is likely just a cancellation, and it should not be posted as a user-facing error. I mean to keep that behavior and say it directly with kotlinx's `viewModelScope.ensureActive()`, which throws `CancellationException` when the scope's job is no longer active. That also drops the `ch.p0_2` import.

I still need to check that `p0_2.g` has no other side effects and whether other files use it. Some edge cases matter. `trackException` still runs before the check, so a cancellation may still be reported. The cast `it as IOException` will throw on non-IO failures, as it does today. A test should pin down that cancelling the scope during the request leaves `_reviews` without an Error, and that an active scope still gets `Resource.Error`.